The account tab should show how many orders the member has awaiting payment and awaiting receipt. Nothing today checks that these counts match the shop's orders after a new order is submitted. They are the member's quick view of pending work, so they must be right.

The submit-order test already places an order and then confirms that its serial shows up in the pending order list. It stops there, so nothing checks the counts on the account tab. I want to carry the same scenario over to that tab. Going by the seed as I understand it, one unpaid order should be counted to pay. Awaiting receipt should count two: the new order and the seed's shipped order. I still need to look at the seed and the account fragment to confirm what each badge counts.

I plan to open MainActivity and select the tab by clicking the fourth child of the tab bar's first child group. That needs a ViewGroup import, and it assumes the account tab sits at index 3. I need to check that against the layout. The fragment loads the counts asynchronously, and the symbol view may not exist until the tab inflates. So I'll wait until order_to_accept_symbol exists and reads "2", then assert "1" for order_to_pay_symbol and "2" for order_to_accept_symbol.